Several Robolectric job tests, including the chat test for the requester and the provider, each carry their own copy of logging a user in through the app's log-in task and of checking whether a screen shows some text. The copies have drifted apart. Some also mark the app as logged in and out of guest mode, others do not, and each reports a failed log-in differently. Tests should log in and check visible text the same way everywhere, through the shared device driver, so that a fix to either behaviour lands once.

In this chat test, a private logIn runs AccountLoginTask2 with the email and "secret12". It stores the raw result into done[0] and relies on the test's await() to check it. It never touches the application's login or guest flags. RequestsAndJobsTest's copy does set app.setLogin(true), app.setGuestMode(false) and MyApplication.guest_login. PaymentsAndReviewsTest maps the status to 1 or -1 and leaves the flags alone. The test also keeps a private static shows(Activity, String) that collects the decor view's texts with AppDriver.visibleTexts and looks for the string. That is a copy of what other tests need too. The cause is simply that no shared helper exists, so each test grew its own.

I'm moving both into AppDriver. logIn(email) runs the same task with the sign-up password and waits up to 10000 ms for a result. It throws "log-in failed" unless the status is 1. It then applies the same logged-in flags that sign-up already sets, via one private method both paths share. shows(Activity, String) becomes a public static on the driver, so tests can import it statically instead of keeping private copies. I prefer the driver to a shared base test class because tests already hold a device instance and call waitFor and firstInboxThread on it.

For this file, that means calling device.logIn in the provider test and in offer(), both for the provider's side and for switching back to the customer. It also means dropping the private logIn and shows along with the now-unused Activity, List and AccountLoginTask2 imports, and adding the static import of AppDriver.shows. One behaviour change to watch: the chat test now also flips the application into logged-in, non-guest mode after each log-in. The Home flow it starts afterwards probably expects that anyway, but it still needs a look. A failing log-in now surfaces as the driver's assertion rather than through this test's await(). The existing tests are the check: the chat, payments and requests flows must still reach their screens after switching users.